The Roku device list is meant to hold extended device objects, which can carry a remote name and feed the list adapter. The device copier hands back a plain SDK device instead, so discovered devices cannot go straight into that list. The copy is also incomplete: one field from the source device, the locale, is never written onto the copy. I want the copier to accept the SDK's device type and return a fully populated extended device, with every field carried over. Then discovery results can fill the device list directly.

Today `copyDevice` takes and returns the same plain device type, `e.d.c.b`. It null-checks the argument through `j_2.e` and then reads each field with a short letter-named getter, writing it with a matching setter. The names make it hard to see which field maps to which. I worked through the pairs against the property names and found that one line is wrong. It calls `com.lanvilor.multi.universal.smart.tv.remote.R(jakuDevice.k())` instead of a setter on `copy`, so that value is never written onto the new object. Mapped to properties, that field is the locale. The comment above the construction also says plainly that the result is never the extended subclass, even when one is passed in.

That is the core of the need. The Roku hub builds its `DeviceAdapter` from a list of `ExtendedJakuDevice`. Its overflow handler casts the tapped view's tag back to `ExtendedJakuDevice` to read the serial number and host. A copier that returns the base type forces every caller to rebuild or cast, and a cast would simply fail at runtime. So the copier should construct an `ExtendedJakuDevice` and declare that as its return type. It should accept the SDK's `sdk.device.model.Device` as input, since that is what requests such as `DeviceRequests.queryDeviceInfo` hand back.

One alternative is to keep returning the base type and wrap the result later. Another is to check whether the input is already extended and return it as-is. I prefer neither. Wrapping spreads copying logic over several places. Returning the input as-is breaks the promise that callers get an independent object. A fresh extended instance filled field by field keeps one place responsible for the mapping.

While I am rewriting every line, I will switch to the descriptive accessors: `getHost`/`setHost`, `getUdn`, `getSerialNumber`, and so on through `getIsTv` and `getIsStick`. The line that currently misses the copy becomes `copy.setLocale(jakuDevice.getLocale())`, so the locale bug goes away with it. The null check moves to `Intrinsics.checkNotNullParameter` with the same "jakuDevice" label. The marker constructor takes `DefaultConstructorMarker`, the same switch made in `AdPreferencesCompanion`.

On edge cases, a null argument is still rejected before any field is read. Fields that are null on the source are passed through as null, with no defaulting. The copier does not set the remote name, so a fresh copy probably starts without one, and callers that need it must set it. Boolean-ish flags such as `getSecureDevice` or `getSupportsSuspend` go across unchanged through whatever types the SDK uses. I still need to look at every caller of `copyDevice` and `DeviceCopier`. Code that stored the result as the old type, or passed in the old type, has to move to the new types. `ExtendedJakuDevice` must expose all the setters I call, presumably by extending `Device`; that needs checking.

A test should build a `Device` with a distinct value in every field and copy it. It should assert that the result is an `ExtendedJakuDevice` and a different object from the input, and that each getter on the copy matches the source. The locale needs its own assertion, since that is the field the current code drops. A second case should pass null and expect the parameter check to throw before anything is copied.